The parameter binding in DatabasePersistencyService maps java.util.Date values to timestamps through a long negated type check. The check has to stay in sync with the JDBC subclass branches further down. Binding should be easy to read and hard to break, with each value type reaching the matching setter.

Right now the binding chain tests for java.util.Date early, just after Long. Because java.sql.Date, Time and Timestamp all extend Date, that branch has to exclude each of them by name so they fall through to their own branches below. It works, but the exclusion list duplicates knowledge held by the later branches. Anyone adding another Date subclass branch must remember to update the negations too, or the earlier branch will quietly swallow it and bind it as a timestamp.

I'll move the plain Date case below the Time and Timestamp branches and drop the negations. Ordering then does the work: specific subclasses match first, and anything else that is a Date becomes a Timestamp from getTime(). The java.sql.Date branch probably sits between Double and Time, and I need to confirm it still precedes the new position. Outcomes should not change for any type. The other DatabasePersistencyService copy gets the same reordering. A test should bind a util Date, a sql Date, a Time and a Timestamp, and check that each reaches the expected setter.